The view-binding classes use generic parameter and local names such as layoutInflater, viewGroup, view and inflate. In inflate that last one is a local that shares the method's own name. ActivitySearchNerbyResultBinding is one of them, along with the search, search-result and route-details bindings. The names make the inflate and bind methods harder to read and review. We want descriptive names throughout, with behaviour and public signatures unchanged, so the bindings read consistently.

In ActivitySearchNerbyResultBinding, the one-argument inflate delegates to the three-argument overload with a null parent and false. That overload inflates R.layout.activity_search_nerby_result with attachToRoot false and adds the view to the parent by hand when attachToParent is true. It then calls bind. bind calls requireNonNull with the message "rootView" and casts to LinearLayout. The local called inflate shadows the method name visually, and the parameters say nothing about their roles. I rename them to inflater, parent, root and rootView. "rootView" then matches both the null-check message and the existing javadoc, which already talks about the root.

This is a pure rename. Parameter names are not part of the Java signature, so callers are unaffected. The control flow stays the same: attachToRoot stays false, addView happens only when attachToParent is true, and a null parent with attachToParent true still throws NullPointerException. The same rename has to go through the sibling bindings so they stay consistent. In those with child lookups, the locals get named after their view ids, and the redundant casts on the generic findViewById go away. The existing tests still apply. They should check that a null view fails with the message "rootView", that a non-LinearLayout root throws ClassCastException, and that attachToParent adds the same root the binding returns.